Sometimes the current-GPS screen gets stuck with its progress spinner showing. The reverse-geocoded address never appears, even though the geocoder lookup finishes. The result should always reach the screen: hide the spinner and show the address (or the fallback) every time, including when the lookup finishes while the view is still attaching.

Right now the background work in CurrentGpsFragment runs the Geocoder lookup, copies the result into `found`, and hands the UI update to `binding.progressBar.post(...)`. That runnable hides the progress bar and fills in the first Address when the list is not empty. The catch is that View.post depends on the view's attach state. If the lookup finishes while the progress bar is not attached yet, or is in the middle of attaching, the runnable can be queued against the view and never run. The result is a spinner that never goes away.

I'll post to a Handler on Looper.getMainLooper() instead. That always runs on the UI thread and does not depend on the view's attach state. I'll add a short comment explaining the reason and import Handler and Looper. The runnable body stays the same.

One thing still needs a check: the fragment's view may already be destroyed by the time the runnable runs, so touching the binding then would be wrong. A test should pin down that the spinner hides and the address is shown when the lookup completes before the view is attached.